The date confirm listener reads the picked date from the calendar dialog through single-letter calls whose meaning is unclear, so it is hard to see which call gives the year, month or day. It should read the dialog through its descriptive accessors, with the confirmed date behaving exactly as before.

In onClick the listener takes a Calendar from activity.calendarDialog via r(), then sets it from u(), t() and s() with the time zeroed to midnight. Reading the order of the arguments to Calendar.set, those calls probably stand for year, month and day, but nothing in the names says so. The dialog already has getCalendar, getYear, getMonth and getDay, and getCalendar builds a Calendar from those same values. So I will call those accessors instead of the unclear ones. This is a rename at the call site, not a logic change. The explicit set in the listener repeats what getCalendar already does, but I am leaving it alone to keep this change narrow.

Behaviour has to stay the same. The hour, minute and second are still zeroed. Milliseconds are still not reset. The check that timeInMillis is greater than 0L still leaves timeStart and the box untouched when the result is at or before the epoch. I also plan a getDayOfMonth alias on the dialog that forwards to getDay. The other callers of the old single-letter methods probably need the same update, and I still need to check them. A test should confirm a picked date such as a known day and check that the resulting millis equal midnight of that date, ignoring milliseconds. It should also check that an epoch date is ignored.